The settings screens get their view models through inconsistent entry points. Some use an unclear `k0_2` helper, others the deprecated `ViewModelProviders.of`. The advanced settings screen should obtain its `GeneralSettingsMenu` the standard, readable way, with the same scoping as today, so the code stays maintainable.

Right now the inner settings fragment in `AdvancedActivity` builds its model with `k0_2.c(this).a(GeneralSettingsMenu::class.java)`, imported from `androidx.lifecycle`. The name tells a reader nothing. Sibling screens mix `k0_2.c` and `k0_2.e`, apparently split by fragment versus activity owner, and others use `ViewModelProviders.of`. I want one idiom: the `ViewModelProvider` constructor with the owner, then `get` with the class. It takes any store owner, so the fragment/activity split goes away. I'm not adding a factory, because most of the other `ViewModelProvider` call sites here pass none either.

The key thing to keep is scope. `this` is the fragment, so the model stays in the fragment's view-model store and should still survive configuration changes. I must not switch it to `requireActivity()`. The `k0_2` import goes, and I should check that nothing else in the file still uses it.

A test should confirm two things:
- `createModel` returns the same `GeneralSettingsMenu` instance across recreation.
- That instance is tied to the fragment's store, not the activity's.